The vendor events list fragment works, but its code is hard to read and easy to misread. A local that holds the swipe-to-refresh layout is called `recyclerView`. The scroll listener stores the last visible position in `firstVisibleItemPosition`. Parsed pages sit in a one-letter `m`, the auth token in `id`, and the toast's string resource in `s`. The first page is parsed as `Any` and then cast unchecked to a list of posts, and there is a redundant `Context` cast. Please make the names and types say what they hold, with no change in behaviour, to match the same cleanup in the sibling fragments.

This fragment loads posts in pages. When `count` is 0 it builds `Events_Adapter` from the "postDetail" array. When `count` is 10 or more it appends the next page to `events_adapter.list`, and an empty page sets `getPagination` to false. The scroll listener asks the `GridLayoutManager` for `findLastVisibleItemPosition()`. When that position is at least 19, equals the last index of the adapter list, paging is on and nothing is loading, it requests the next offset. The error paths and the end of `setOnScroll` stop the `SwipeRefreshLayout` spinner, if the view still exists.

None of this is broken. The problem is that several names point the reader the wrong way. `recyclerView` is bound to `findViewById<SwipeRefreshLayout>(R.id.swipe_refresh)`, which invites confusion with the real `RecyclerView` used a line earlier. `firstVisibleItemPosition` is filled from `findLastVisibleItemPosition()`, and the paging condition only makes sense once you notice that. I will rename these to `swipeRefresh` and `lastVisibleItemPosition`. I will also rename `m` to `posts`, the header's `id` to `authToken` (which is what `SessionManager(...).user.authToken` returns), and the toast parameter `s` to `resId`. The rename separates `toast(resId: Int)` from the `String` overload just above it.

The first-page parse currently calls `Gson().fromJson<Any>(..., listType) as List<Post>`. That is an unchecked cast that hides the real intent, because `listType` is already a `TypeToken<List<Post>>`. The paging branch already uses the typed form `fromJson<List<Post>>(..., listType)`, so I will use that same form in the first-page branch. That removes the cast and makes both branches read alike. At runtime Gson does the same work either way, so the adapter still receives the same list object. I am not switching to a different parsing approach, because the typed call is already the pattern here.

`SessionManager(activity as Context?)` casts a `FragmentActivity?`, which is already a `Context`. The constructor probably accepts a nullable `Context`, so passing `activity` directly should compile. I should confirm that against `SessionManager`'s signature. Once the cast is gone, the `android.content.Context` import has no other user in this file and can go too. Nullability stays as it is. `lastVisibleItemPosition` is still read through `layout?.` and forced with `!!`, and the view lookups keep their `?.` and `!!` exactly as before. I am deliberately not tidying those, so this stays a pure rename and type cleanup.

Other fragments and classes get the same treatment: typed `fromJson<List<Post>>` calls, `type1` renamed to `listType`, `toast(resId)`, and `p0` renamed to `view`. This file should match them. Inside the class, call sites use `toast` positionally, so the parameter rename is harmless there. Any caller elsewhere that passes `s =` as a named argument would break, though, so I need to search for one before renaming. The `setParams` and `setHeaders` overrides keep their signatures.

A test should fix the behaviour that must not move. The first response at count 0 fills the adapter with the parsed posts. A later non-empty page at count 10 or more appends to the list. An empty page turns off `getPagination` and calls `updateNoRecordUI`. Scrolling so that the last visible index is at least 19 and equals the last item triggers exactly one load while `isLoading` guards against a second one. Both `onNetError` and the error callback stop the refresh spinner, and the request headers carry the session's `authToken` under the key "authToken".